Tapping the feedback button on the Me page crashes the app when the device has no email app to handle a mailto link. With no mail client installed, the tap should do nothing and leave the user on the page, not bring the app down.

The feedback handler in MeFragment builds a mailto intent with a subject and body and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple button tap. The fix is to wrap the startActivity call and catch that exception. I could check resolveActivity on the package manager first. But that query can behave differently under Android 11 package visibility rules unless a queries entry is declared. Catching the exception covers the real failure in one place. For now the catch just swallows it and the page stays put. A toast could come later.

In the Me/tools test, after the existing share and ad-card assertions, a test should turn on strict activity checking in the Robolectric application shadow. It should then click feedback_btn and assert that no activity starts.